The buttons that move between FirstFragment and SecondFragment call members of NavHostFragment with unclear names (h and c) that the Navigation library's public API does not provide. Both directions should navigate through the library's documented calls, so this navigation builds and works reliably.

In ClickDispatcher, case 11 casts the target to FirstFragment and follows action_FirstFragment_to_SecondFragment. Case 20 does the reverse from SecondFragment. Both go through NavHostFragment.h(...) and then .c(actionId). Those names are not in the Navigation API as documented, so the calls break as soon as the real library is on the classpath. The intent is plainly to get the fragment's NavController and navigate by action id. The public equivalents are NavHostFragment.findNavController(Fragment) and NavController.navigate(int).

I keep the fragment argument rather than switching to Navigation.findNavController(View). The dispatcher already holds the fragment, not the clicked view, and the cast and action ids stay as they are. The lookup probably fails if a fragment is not hosted in a NavHostFragment, but that was equally true before. SpinnerSelectListener has the same kind of unclear call, SearchView.q, which it replaces with public SearchView calls. A test should click through first → second → first and check which destination is current after each step.